This consent-history model imports its serialization and Kotlin runtime helpers from a placeholder `unnamed` package. Those classes actually live in kotlinx.serialization and kotlin.jvm.internal, so the file does not resolve against the real libraries. The imports should point at the proper packages so the model compiles and serializes like its sibling models.

The file is a serializable model for one consent decision stored on the device. Its imports pull `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginExceptionsKt`, `SerializationConstructorMarker`, `Serializable`, `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, even though it already imports `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. I map each one to its real home. The encoders and decoders go to `kotlinx.serialization.encoding`. The primitive serializers, `GeneratedSerializer`, `PluginExceptionsKt` and `SerializationConstructorMarker` go to `kotlinx.serialization.internal`. `Serializable` goes to `kotlinx.serialization`, and `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`.

`ConsentHistory` stays under `unnamed` because it is a project type with no library counterpart, and resolving it probably needs a separate look. The body should need no edits since the simple names are unchanged. Sibling models are getting the same treatment, so the mapping should match theirs. A round-trip test should pin down this file's element indices 0 to 4. It should also check that missing required fields raise the plugin's missing-field exception.